Code that needs the application context or the device id reaches the application singleton under several different names, such as `appInstance`, `app` and `Companion`, depending on which file you open. That makes the code confusing to read and easy to break whenever the application class changes. The fishing-spot publish screen is one of these callers. It should use the single shared accessor that the rest of the app is moving to. Every device id and context it uses must keep resolving to the same values as before, so that the signed upload requests and the H5 level page still work.

The publish screen goes through `App.appInstance` everywhere it needs app-wide state. It reads `getDeviceId()` for several things: the `device` parameter of the level H5 URL, the four `RequestCenter.discardUploadedFiles` calls, the `device` parameter in both image-upload requests, and the MD5 input behind their `safecode`. It reads `getContext()` for `DensityUtil.dpToPx` and `ContextCompat.getColor` in the label adapter, for `QMUIDisplayHelper.getScreenWidth`, and for the two `CompressHelper` calls in the fishing and environment upload loops. None of this is wrong as logic. The problem is that the same singleton is spelled differently across the project.

Other screens reach it as `App.app`, `App.Companion.getContext()` and `App.Companion.getDeviceId()`/`getDevice()`, and one reads `App.app.getImAccountId()` where a device id is meant. With this many entry points, any change to the application class means hunting down every alias. It also makes it easy to pick the wrong getter. I want one accessor, `App.instance`, with `getContext()` and `getDeviceId()` on it, and I want every caller converted in the same pass. If only some are converted, the project may not build, and I would still be living with mixed styles.

I could keep `appInstance` as a second name next to `instance`, or settle on the companion-object style the code already uses in places. Either one keeps more than one way in, which is what I am trying to end. Picking one field name and rewriting callers mechanically is the smallest change that removes the ambiguity. In this file it is a pure substitution. The arguments, the URL building, the `substring(7, 23)` cut of the digest and the control flow in the upload loops all stay exactly as they are.

The part that needs care is consistency inside each signed request. In both the fishing-image and environment-image uploads, the `device` value sent to the server and the device id hashed into `safecode` must come from the same call. If only one of them were converted and the two names returned different values, the server-side check would probably fail. So I convert both spots in each method together. For this screen's calls I also need `App.instance.getDeviceId()` to return what `appInstance.getDeviceId()` returned, and `getContext()` to be the application context as before. I should confirm that in the application class. I also need to confirm that `instance` is assigned early enough, probably in the application's `onCreate`, so the adapter and upload code never see it null.

Beyond this file, the other activities and fragments that use the old names have to move in the same change. That includes the question-publish screen, the video editor, the spot map fragment and the money strategy screen. The remaining callers across the project still need a search for `appInstance`, `App.app` and `App.Companion` so none are left behind. Once nothing refers to the old names, they can go away.

For verification, a build is the first check, because a leftover alias is a compile error. Beyond that, a test should pin down a few things. The level URL should carry the same `device` value as before. For each upload, the `device` parameter and the device id inside the `safecode` digest should be identical. Each `discardUploadedFiles` call should receive the same device id and uniqueid as before. A quick pass over the label chips and the compressed uploads would confirm that sizes, colours and compression behave as before.